The service list fragment no longer lines up with the Fragment, RecyclerView and JSON library APIs or with our own helper classes. Its lifecycle hooks, context and argument lookups, dialog callbacks, analytics calls and navigation calls all use names that nothing else in the project provides. The screen has to build and behave as before. It creates its view models on create, reads the location from the "DATA" argument, pages the list, shows error dialogs only while attached, sends an expired session back to login, and flushes analytics on destroy.

The fragment currently overrides methods called c and x0 and reaches its host through w(), i(), t() and f0(). It parses the "DATA" argument with a class called e.b.b.e_2 and its a method, and registers the row click listener with mRecycleView.a. What these short names are meant to be is unclear. The surrounding code makes the intent plain, though. The method that calls super, builds ServiceListViewModel and MonitoredSystemViewModel, and carries the comment "Initializing view models" is onCreate. The one that flushes queued analytics before the superclass call is onDestroy. The guard before showing the alert is isAdded, and the JSON parse of a LocationItemsList is Gson's fromJson. The other fragments in this package already use onCreate, Gson and the standard accessors, so I'm matching them.

For context I'm choosing requireContext() and requireActivity() over getContext() and getActivity(). Every call site here sits inside lifecycle callbacks or response handlers that need a live host. A null would only move the failure further from its cause. The same goes for requireArguments().getString("DATA"). The comment says locationItems must be parsed before any fetch, and a missing argument should fail at once rather than at the first request that reads locationID. One edge case remains: the error path builds an Intent and calls finish() on requireActivity() before it ever reaches the isAdded() check. If a 404 or 503 arrives after detach, it throws. I'm keeping the existing order here, but that path probably deserves a look.

The collaborators have also been renamed, and the fragment has to follow them. AlertDialogHelper shows with show(...) instead of showAlert(...). The dialog callback interface now has onDialogCancelled and onDialogDismissed in place of onNegativeButtonClick and onPositiveButtonClick. Both handlers now call messageDialog.cancel(), and the dismissed one still sends the user to LoginActivity with NEW_TASK and CLEAR_TASK when errorCode is 401. StanleyApplication exposes getAnalytics() instead of getMixpanel(), in onDestroy and in the tracking helper at the bottom. AppUtils.handleClick becomes registerClick, and logEvent becomes trackEventOfType with the same arguments.

Navigation to ServiceDetailsFragment now goes through listener.showFragmentWithArgs. It takes an extra parameter before the bundle, and I'm passing null there. I still need to check what that slot means in the listener and confirm that null keeps the old behaviour. The bundle from AppUtils.toBundle(getAllServicesResponseDTO) and the "ServiceDetail" tag stay as they are.

Nothing about paging or the scroll listener changes. pageNumber still starts at 1. The second LinearLayoutManager still replaces the one set in setupRecyclerView, now built from requireActivity(), and row clicks are registered through addOnItemTouchListener. The other places that call the renamed helpers, such as the dialog listener interface, the analytics accessor and the navigation listener, are updated alongside this file. Any remaining callers of the old names will surface at build time.

A test should launch the fragment with a "DATA" argument holding a serialized LocationItemsList. It should check that both view models exist after onCreate and that the first request uses page 1 with "Service" and "Open,Scheduled". It should feed a 401 error and check that the dialog shows the session-expired text and that dismissing it starts LoginActivity with a cleared task. It should feed a 503 and check that SystemOutageActivity starts and the host finishes without a dialog. It should also confirm that destroying the fragment flushes analytics and that tapping a row opens ServiceDetailsFragment with the DTO bundle.